The package-manager wrapper class in the common Play Services helpers can barely be read. Its nullness annotations, its keep-for-SDK marker, the platform-version checks it branches on, and the pair type that the label-and-icon lookup returns all go by unclear one- or two-letter names. A reader cannot tell what `v.n()` or `v.h()` tests, or what `f` holds, without chasing each one down. I want this class to use the standard, descriptive annotation, pair and platform-version names, in line with the sibling helpers being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now `b_2` wraps a `Context` and forwards to the `PackageManager`. `f` and `c` fetch package and application info, `d` returns the application label, and `b` and `a` check permissions. `e` returns the label and icon together, `g` answers a question about the calling uid, and `h` answers one about a uid it is given. Every public method except `h` carries `@com.google.android.gms.common.annotation.a_2`. Non-null parameters and returns are marked `@j0`. `e` returns a `b.g.o.f<CharSequence, Drawable>` built with `f.a(...)`. The version gates go through `com.google.android.gms.common.util.v`. None of these names says what it is, and the comments inside `g` and `h` read "When v.n() is false" and "When v.h() holds", which tells the reader nothing.

The cause is purely naming. The logic is fine, but the meaning of each method depends on knowing that `j0` is a non-null marker, that `a_2` here is the keep-for-SDK annotation, and not the sibling class `a_2` that `g` calls. It also depends on knowing that `v.n()` is an "at least O" check and `v.h()` is an "at least KitKat" check. The sibling `a_2` class is getting the same treatment: `NonNull`, `Nullable`, `KeepForSdk`, `PlatformVersion.isAtLeastO()`. So does the sign-in extension parcelable, which moves to the `SafeParcelable` annotations and `SafeParcelWriter`. Doing `b_2` the same way keeps the package consistent.

I'll switch to `androidx.annotation.NonNull`, `com.google.android.gms.common.annotation.KeepForSdk`, `androidx.core.util.Pair` with `Pair.create`, and `PlatformVersion.isAtLeastO()` / `isAtLeastKitKat()`. I'll also reword the two comments so they name the real check. I could keep the old names and only add explanatory comments, but that leaves every call site opaque. Using the widely known library names documents itself.

The care points are about keeping behaviour fixed. In `g`, a call from this process's own uid must still use the cached `a_2.a(this.a)`. A foreign uid must still return false when the platform is below O, before `getNameForUid` is consulted. In `h`, the KitKat-and-up path still relies on `AppOpsManager.checkPackage` throwing `SecurityException` for a uid that does not own the package. It also still null-checks the service it gets back. `@TargetApi(19)` stays.

The one visible signature change is `e`. Its return type becomes `Pair<CharSequence, Drawable>` instead of `f<...>`. Every caller of `e` needs a look to confirm it compiles against `Pair` and reads `first`/`second` the same way. If `f` is the same androidx pair under a different name, probably nothing else moves. The new imports also assume `KeepForSdk` and `PlatformVersion` resolve with the methods I'm calling, so I need to confirm that too.

For tests, a Robolectric check on `h` pins the ownership logic: `h(Process.myUid(), context.getPackageName())` should be true, and the same uid with `"no.such.package"` should be false. Alongside it, a round trip of the sign-in extension parcelable through its creator should preserve the type. Writing the copy back out and reading it again should give the same type once more. Together these cover the version-gated path and the header/field layout shared with the sibling cleanup. They also catch a rename that silently changed which check runs.